The Android test suite keeps re-implementing the same small helpers in separate test classes. Each copy is slightly different: creating a group chat whose members auto-join, posting a text message, tapping a view by its exact text, finding a field by its hint, pressing a dialog button. In CallsTest, the private group builder duplicates logic other tests need too. The goal is for these test classes to draw on one shared set of device and UI helpers. That way the behaviour stays consistent and a fix lands in one place.

CallsTest has a private static group(owner, others...) helper. For each other device, it first posts a join_group preference of "auto" to /api/jy/prefs. It then creates a conversations record of kind "group" titled 通话群, with those ids as members, and returns the new id. That is the only reason the file imports JSONArray. Other test classes have similar helpers of their own. AutoReplyTest has a private say(), Ui and Srv each have a tapExact(), and Srv also has field() and press(). So the same server and view plumbing exists in several slightly different copies.

Rather than keep a per-class static that takes the owner as an argument, I'll make group creation a method on Device. The two call sites then read b.group("通话群", me) and me.group("通话群", b, c). Passing the title keeps the 通话群 name these tests use, and the other group tests can pass their own titles. The shared method probably still needs to set join_group to auto for each invited member before creating the group. Without that, invitees won't be pulled in at once, and the direct-call test (which needs a group for its meeting offer) and the group-call test would quietly change meaning. I'll check that it does. Once the helper is gone, JSONArray is no longer used here and its import can go.

The other classes move the same way. AutoReplyTest calls b.say(), SettingsActivityTest calls Dlg.tapExact, Srv.type looks fields up through Ui.edit, and MeetingTest gets its tokens from Device.loginApp and Srv.login. No test assertion changes. The check is that CallsTest still sees members join the group call and still ignores the meeting offer in favour of the direct call.